Turning the phone while the tap-to-share sheet is open breaks the sheet's sends. Email and Text from the restored sheet go to the typed partner instead of the loan's ticked members. The sheet should keep sending to ticked members across a rotation. Once it truly closes, the other share actions should go back to their typed recipient.

Right now goToTapToShare sets toSelectedMembers on the activity-scoped ContactInfoSelectViewModel. It then adds a LifecycleEventObserver to the one sheet instance it creates, and that observer clears the flag on ON_DESTROY. A rotation destroys that instance, so the observer fires and clears the flag even though the fragment manager restores a new sheet. The view model survives the rotation, but the flag has already been wiped. The restored sheet also has no observer at all, because it was never created through this method.

Observing from the navigator can't tell a rotation from a real close, and it can't follow the recreated instance. So I'll move the reset into UnifiedShareFlowBottomSheet.onDestroy and skip it when requireActivity().isChangingConfigurations is true. Every instance then handles its own close, and goToTapToShare only sets the flag and opens the sheet. The test should open the sheet and recreate the activity through its controller. It should then check that Email from the restored sheet reaches the ticked member's address. After that, the partner button should still send to the typed partner.